On screens such as the directory-by-district screen, the layout is built before the chosen language (Gujarati or English) is applied. Some text therefore shows in the wrong language. Each screen should render fully in the user's selected language when it first opens.

In onCreate the activity sets FLAG_SECURE and then calls setContentView on activity_vyapardirectorybydist. Only after that does it pick the locale. A stored preference of 1 means Gujarati and 8 means English. Any other value falls back to FarmerLanguage in the first tblUser row. Inflation resolves string resources against the configuration in force at that moment. So a layout inflated before the locale switch keeps the old language's labels, and the locale update comes too late. The fix is to move setContentView below the language block and keep it ahead of the findViewById calls for container, frameAgency and frameTaluka. Those lookups need the inflated layout, so they must still follow it.

The same ordering fault appears in many activities, including AgroHome, AlertHome, GgrcHome, RegistrationCropNew and AddNewDirectory, so each gets the same move. I keep the existing edge cases as they are. An empty tblUser or a null cursor still leaves the locale alone. A bad FarmerLanguage still makes parseInt throw, which now happens before inflation. A test should open the screen with the preference set to 1 and then to 8, and check that the label text matches the chosen language on first display.